Static analysis flags redundant code across the codebase. Examples are locals that are assigned only to be returned on the next line and casts that are not needed. In MemoryStatistic this affects the timestamp builder and the method that collects matching text files. The cleanup should be behaviour-neutral and keep the warnings from piling up.

In MemoryStatistic, the timestamp method builds "year-month-day hh:mm" from the matcher groups into a local named timestamp. The file-listing method collects the walker's filtered results into a local File array. Both locals are returned on the very next line and never used otherwise, so each one only adds a name the reader has to track. Returning the expressions directly says the same thing. In the file-listing method the early return sits inside the try-with-resources block, so the stream still gets closed and the IOException catch still applies.

The same cleanup fits elsewhere. In MemoryLeakDetection a result string is returned straight away. TagManager casts the return of Collections.synchronizedSet unnecessarily, and ForbiddenNamesFormatChecker casts nextToken to String, which is already its type. Other places probably need a look too. There is no change in behaviour, so the existing tests for timestamp parsing and file discovery should keep passing unchanged.